The HD indicator on the live media controller is computed from the wrong channel fields, so its state can disagree with the channel the player actually starts on. It should use the configured default channel, and decide HD from that channel's name being "HD".

Today the controller reads `mediaPlayer.channelConfig`. An empty `channels` list counts as HD. Otherwise it resets `selectedIndex` to 0 when it is at or past the list size, then compares that channel's `quality` with "HD". The result feeds `isHd`, which picks the image for `ivFhdSolution`. The problem is that the indicator should follow `defaultChannel` and test `channelName`, not `selectedIndex` and `quality`. As written, it can describe a different channel, or test a property that does not hold the "HD" label.

I keep the same structure and only swap the fields. The empty-list case still yields HD. The bounds check still uses `size <= index`, and it still writes 0 back into the config rather than clamping a local copy, so later readers see the same corrected value. The comment above the block names the index field, so it needs to say `defaultChannel`. Tests should cover three cases: an empty list gives HD; two channels with `defaultChannel` 3 get reset to 0 and channel 0's name is read; and a non-"HD" name gives the non-HD image.